On recent Android versions, the notification this service posts for a deleted message can fail to build, because the way it creates the tap-to-open intent is no longer accepted there. The notification should appear and open the app when tapped, on new and older devices alike.

When the service builds its notification, it wraps actividadIntent in a PendingIntent through PendingIntent.getActivity. It uses the current time, cut to an int, as the request code, and passes 0 for the flags. From Android 12, an app that targets that level must say whether a PendingIntent is mutable or immutable, and passing 0 probably throws. The notification then never reaches the user. Nothing needs to change this intent after it is created; it only opens an activity. So I declare it immutable with PendingIntent.FLAG_IMMUTABLE rather than mutable, and I leave the request code and both notification branches as they are.

FLAG_IMMUTABLE dates from API 23. On older platforms the extra bit is probably ignored, but it is worth checking on a low-API device. Other PendingIntent calls in this file and in related files still need a look for the same missing flag. The splash activity import should also be checked against where it is actually used. A test should post a notification on an API 31+ device, confirm that nothing throws, and confirm that tapping the notification opens the expected screen.